The swipe-to-delete listener on the connection request still reaches into the presenter through the old names for its request holder and its context. Since the presenter now exposes these under new names, the listener no longer builds. It should build again, and swiping should still clear the request and offer an undo that restores the previous request.

When a row is swiped, `onSwipe` reads the current `ConnectionRequestParams` from `presenter.paramsHolder` before calling `clearRequest`, so the undo gets the request as it was. With the ANY_INPUT trigger it also tells the location listener. Then it builds the snackbar texts from `presenter.context` and passes the saved params to `ApplyRequestLambda`. The presenter probably now calls these members `requestHolder` and `appContext`, so both references need to follow. This is a rename only. The order stays the same: read first, then clear. Swapping that order would hand the undo an already cleared request.

I am changing only the member names and leaving the logic alone. The `checkNotNullExpressionValue` message still says "context.getString(...)". That string only appears in the exception text, so I leave it. Other users of the old presenter names probably need the same update, and I still need to look for them. A test should swipe, then check that undo applies the params from before the clear, and that the snackbar shows the delete and undo strings.